The shift screens of the cashboxes module no longer build against the current APIs of the libraries and components they depend on. The device list screen still reads several component members as properties, uses an older way to reach the open-shift button's text view, calls the full-date formatter in an outdated form, and passes its empty toolbar subtitle under the wrong argument name. Sibling shift fragments have the same kind of mismatch. The screens should compile again and behave exactly as before: same dependencies injected, same button colours, same warning text, same empty toolbar subtitle.

Today DeviceListFragment builds its Dagger component by reading kkmCommandWrapper, salesPointCommandWrapper, retailSaleSettingsCommandWrapper and workplaceRepository as properties on the objects returned by the ShiftPlugin providers. The same file reaches the open-shift button's label through textView, formats the date-time reference with the form asFullDate(reference), and builds ToolbarData with extras = MutableLiveData(Subtitle()). None of these resolve any more. The component interfaces now expose getter functions rather than properties, the button exposes getTextView(), the date formatter is used as an extension on the value, and the ToolbarData parameter that carries the subtitle is called subtitle. The other shift fragments show the reverse case: ShiftPlugin.shiftComponent and the view model's isLoading have become properties. So each call site has to follow whatever shape its dependency has now.

I'll change the call sites directly rather than add compatibility wrappers or aliases in this module. The fixes are small and mechanical, and a shim would only hide the real API and need removing later. The values passed are the same objects as before, so the injected graph does not change. For the date text, kkmDateTime is already handled with a safe call, but dateTimeReference is called directly. That only works if the reference is non-null, and its type still needs a look to confirm that. The toolbar change matters for behaviour too: the empty Subtitle has to reach the subtitle slot so that the toolbar really gets an empty subtitle, as the doc comment says.

Related work goes with this. OpenShiftFragment and ShiftCardFragment switch to the shiftComponent property. The close-shift button uses getTextView(). ShiftGoodsFragment sets endInset as a property and uses the renamed factory arguments productsComponent and fragment. ShiftCardFragment reads isLoading as a property. CloseShiftFragment and ShiftCardFragment lose their internal modifier. Other call sites of these APIs in the project probably need the same treatment and are worth a search.

Beyond a clean build, a test should check three things. The device list toolbar shows an empty subtitle. The date-time warning text still contains both formatted dates, with the KKM date allowed to be null. The open-shift button still applies the accent text colour, and the disabled colour when the button is disabled.